The Health Connect screen's click handler is hard to read and maintain. Its constructor parameters are called `healthConnectActivity` and `i`, and most branches copy the activity into a throwaway local and read `HealthConnectActivity.stable` into a variable that is never used. The alert dialog builder is named `lVar`. Someone reviewing how each button behaves has to look past this noise to find the real actions. I want the handler cleaned up so each branch plainly states what it does. Every button must behave exactly as it does now: same intents, same dialog text, same finish calls.

`HealthConnectClickListener` switches on `type`. Case 0 launches the permissions launcher with the view model's permissions. Case 1 opens the Play Store details page for Health Connect with an `android.intent.action.VIEW` intent. Case 2 and the default both call `finish()`. Case 3 builds an intent from `HealthConnectClient.getHealthConnectSettingsAction()` and guards the start, so nothing happens when no app handles it. Case 4 shows a stop-sharing confirmation dialog with a "Yes" `SplashDialogClickListener(…, 2)` and a "No" `DialogDismissClickListener(1)`. Several branches read `HealthConnectActivity.stable` into `i`, `i2` and so on, and never use the value. Some also alias `this.activity` into a local only to call one method on it.

The plan is a rename-and-delete pass, not a restructure. I rename the constructor parameters to `activity` and `type`, and the builder from `lVar` to `builder`. Where a branch makes a single call, I drop the alias and call through `this.activity` directly. In cases 3 and 4 the activity is used more than once, so I leave those locals alone to keep the change small.

I could turn the integer `type` into an enum or split the listener into one class per button. That would touch every caller in other files, and the goal here is readability at no behavioral risk. So the int dispatch stays.

The unused static reads need one check. Reading a static field can trigger class initialization. Here a `HealthConnectActivity` instance already exists, so its class is already initialized, and dropping the reads changes nothing. I keep the `stable` field itself, because `DialogDismissClickListener` is being pointed at it in place of `initMarker`, so it is still referenced.

The dialog message, the URL and both button labels must stay exactly as they are, including the promise that the app will be restarted. The inline comment ties that promise to what the Yes listener does. The `create()` then `show()` sequence also stays as it is.

A test should pin each branch:
- Type 0 calls the launcher with the view model's permissions.
- Type 1 starts a VIEW intent whose data is the same store URL.
- Type 2 and an unknown type both finish the activity.
- Type 3 starts the settings intent only when something resolves it, and otherwise does nothing without throwing.
- Type 4 shows a dialog with the unchanged message and Yes/No buttons.